The flights ads wrapper around the shared advertisement provider does not build against the common ads interface, so the app cannot inject it yet. It should compile against that interface, allow nullable targeting values, and behave as before, including completing empty when there is no ad.

Today FlightsAdvertisementProvider.getAdvertisement declares ParamsType without a bound. FlightsAdvertisementPlacement requires ParamsType : Any, so passing the placement is not within bounds. The shared AdvertisementProvider takes targeting as Map<String, Any?>, while the placement mapper and StubAdvertisementProvider still use Map<String, Any>, so the stub no longer overrides. The trailing commas in parameter and argument lists probably break the Kotlin version this project uses, so I drop them here and in TypedAdvertisement.

I tighten the bound on the function to ParamsType : Any instead of loosening the placement. The placement deliberately forbids nullable params, and the wrapper should follow it. I widen the placement mapper to Any? so targeting can carry absent values, and I fix the stub signature to match. Then I wire the wrapper into the app's DI through a module that wraps the host's provider. A test should check two things: an empty base Maybe completes with no TypedAdvertisement, and a present ad is returned with mapped params and the original base advertisement.